The geofencing logic depends on bare numeric literals for values defined by the Zalrotix SDK. The table that maps GeofencingException error codes to Japanese log messages is keyed on the integers 1 through 10. The beacon genre list request filters with a raw 4. Neither tells a reader what it means, and neither would follow the SDK if its values changed. These magic numbers should be replaced with the SDK's named values. The behaviour and the log messages should stay exactly as they are today, so the code reads correctly and stays in step with the library.

Right now the GeofencingLogic constructor fills mGeofencingAPIErrorCodeMap with ten entries keyed by plain ints. For example, 4 is "already running geofencing", 10 is an authorization error, 9 is no registered genre, and so on. A comment says a code missing from the map is logged as its raw number. Further down, the beacon genre fetch calls GenreListRequest.Builder().setTypes(4), with a comment saying only genres configured as beacon genres are included. None of these numbers says what it stands for. To check that 7 really is the network error, you have to go to the SDK documentation.

The SDK already exposes names for these values. GeofencingException.Error has ALREADY_STARTED, AUTHORIZATION_FAILED, DISKFULL, ILLEGAL_STATE, INTERNAL_ERROR, NETWORK_ERROR, NO_REGISTERED_GENRE, NOT_SUPPORTED, PERMISSION_DENIED and SENSOR_DISABLED. GenreRequest has TARGET_IBEACON. I want each message keyed on the constant whose name matches its text. I also want the genre filter to say iBeacon directly, so the beacon intent is visible in the code rather than only in the comment. Only GenreRequest needs a new import. GeofencingException is probably imported already, since the map exists to describe its codes, but I should confirm that when I compile.

The risk is pairing a message with the wrong constant. Each one has to match by meaning, not by the old number. Authorization failure, disk full, network error and the other seven each go with their matching constant. If any SDK constant's value differs from the literal used before, the map's lookup behaviour changes, but towards what the SDK actually reports. That is the point of the change. The map's key type has to accept whatever type these constants have. If they are ints, the put calls autobox just as the literals did. The fallback for codes missing from the map stays the same.

The other option would be to define my own local constants for 1 through 10 and 4. That would only move the magic numbers somewhere else and could still drift from the library. Using the SDK's names is the better choice. The same raw 4 appears in GeofencingService's beacon genre request, so I'll update that one to GenreRequest.TARGET_IBEACON as well. This is part of a broader pass replacing literals across the app, such as the foreground notification ID, the clip limit and HTTP 200 checks. Those are separate from this file's logic.

For testing, I'd pin down that each GeofencingException.Error constant looks up the expected Japanese message. That catches any mismatched pairing. I'd check that the map still holds exactly ten entries. I'd also check that an unmapped code still falls back to being logged as its raw number. For the genre request, a test or a manual run should confirm that only beacon genres come back, as they did before.